The key for an editable properties file inside a jar, the jar name followed by "!/" and the entry name, is built by hand in two places. The code that stores the parsed tree and the code that writes changes back while updating the jar must always agree on this key. Otherwise changed properties are silently not found and not written. The key format should be defined in one place.

Today PropertyEditor puts each parsed properties tree into the map from getEditablePropertyFilesTable(). It keys the tree by concatenating the jar file name, "!/" and the entry name. UpdateJar later calls writeChangedProperties with its own copy of the same concatenation, using aJarFileName and entryName. The two strings match only by convention. If either side ever changes its separator or format, the lookup misses, and nothing marks the failure.

I will add a small static helper on PropertyEditor that builds the key from jar name and entry name. Both the put and UpdateJar's call will use it. It is package-level static, so UpdateJar can reach it without an instance. That probably means both classes share a package, which I should confirm. The format stays exactly jarName + "!/" + entryName, so existing behaviour does not change. I should also check for other places that assemble this key by hand. A test should verify that the helper returns the joined string and that a key put by the editor is found when the jar is written.